When cancelling a guide fails (the query errors, or the ERP AppServer cannot be reached), `cancellationGuide` only prints the stack trace and returns null, so callers never learn that it failed. It should report the failure to the caller the way `cancellationDocument` already does.

Right now `cancellationGuide` sets `result` to null, calls `CancellationQuery.getImplementation().cancellationGuide(request)`, and reverses the list inside a try. The catch only prints the stack trace, so any failure falls through to `return result` and the caller gets null. The method already declares `throws Exception`, so the signature never stops it from propagating. The comment above `result` even warns that callers must allow for null. `cancellationDocument` prints and then rethrows, and its comment says so by contrast with this method.

The smallest fix is to rethrow after printing. That keeps the logging and puts the two methods in line. Wrapping the exception in a new type is an alternative, but nothing asks for a new type. The outdated null-warning comment goes away, and the comment in `cancellationDocument` changes from "Unlike" to "Like". Callers that check for null probably need a look. A test should clear the AppServer URL property and expect an exception from `cancellationGuide`.